The key generation code in SdkKeyHandler fills its TLV result map using bare numeric tags such as 16, 18, -20, -7 and -15. A reader cannot tell what each entry means, and it is easy to pick the wrong number or clash with a tag used somewhere else in the SDK. The same habit runs through the SDK's other TLV builders. Each tag should be referred to by a descriptive shared name, so the wire protocol can be read and checked in one place. The tag values that go on the wire must not change.

Today the key-generation path writes its results into a TlvMap with raw integer tags. The base public key goes under 16 and its type byte under 18. The check for whether the app-PIN model was skipped reads -20. The realized strength is written under -7, and the generation time in milliseconds under -15. generateL1Key does the same with -7 and -15. Nothing in these lines explains the numbers. Other parts of the SDK write the same tags: the registration code adds -20 when the app PIN is disabled, and the SdkTEE helpers add the bio key tags. So a mismatch between writer and reader would go unnoticed.

My plan is to route every tag through the shared TagDefs class that the rest of the SDK is moving to. The mapping is: TAG_BASIC_PUBLICKEY for 16, TAG_BASIC_PUBLICKEY_TYPE for 18, TAG_MODEL_PSKIP for -20, TAG_KEY_LEVEL for -7 and TAG_KEY_GEN_TIMING for -15. The alternative the code suggests is a set of private constants local to SdkKeyHandler. I am not taking it, because TAG_MODEL_PSKIP has to match between SdkImplementation, which writes it, and this class, which reads it with hasEntry. A single shared definition is the only way to keep those two in step.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. This matters most for the negative tags, and for any constant whose Java type is byte rather than int, since addEntry and hasEntry may have overloads that a byte would pick differently. That still needs a look. The values written stay as they are: the 0x01 type byte, the masked realizedStrength, the long timing and the int 1 in generateL1Key. Only the tag expressions change. The same edit applies to SdkImplementation, Fearful and SdkTEE. In SdkTEE the flag bytes 0x01/0x02 also become named constants. In Fearful, the findAndRemoveEntry(10) lookup should probably get a name as well.

A test should build a TlvMap through this path and check that the serialized bytes match what the raw literals produced before. At the least it should assert that each TagDefs constant equals its old number. It should also cover the RequireBiometricOrAppPinAuthentication case. There, a TAG_MODEL_PSKIP entry in the incoming map is what sets level1, which, when level 1 is configured in the compat report, triggers the L1 key branch.